Every coroutine launch in the app goes through a helper whose class and method names (A5vfZ_2.IU1UV) say nothing about what they do. Callers in billing, reader, reminder and viewmodel code are hard to read. The helper should carry descriptive names and every call site should follow.

Right now TxtReaderActivity starts FileLinesLoader by calling A5vfZ_2.IU1UV with the viewmodel scope, a dispatcher, the block and a flags argument of 2. The same helper shows up in billing handlers, the PDF viewer, the reminder task, MediaRepository and a test. Its name gives no hint that it launches a coroutine, so a reader has to open it to find out. I want to rename the class to CoroutineBuilders and the method to launch. That matches the meaning the call sites already imply, and it keeps the package in place so nothing else has to move.

This is a rename only. The arguments stay the same everywhere, including the 2 or 3 flag values and any null dispatcher, so behaviour should not change. Every reference has to be updated, both imports and fully qualified uses, and that includes the test sources. The project compiling is the main check. The existing test that launches ClickLogJob should still pass against the new name.